In the records list, a manually added session is labelled with a date taken from its start time. That date can disagree with the date the user typed when saving the entry. Each record should show the date the session belongs to, so a manual record for 2001-01-01 reads as 2001-01-01 in the list.

In RecordsScreen each session card builds a line from the date, the start time, the minutes, and the "수동 기록" suffix for manual entries. Right now the date comes from started.toLocalDate(), so it follows the start instant. For a manual record, the chosen date and the start timestamp can probably fall on different days, for example after time-zone conversion or when the start moment is a default. The session already stores its day as session.localDate in epoch-day form, so I will render LocalDate.ofEpochDay(session.localDate) instead. Deriving the day from started in some other way would keep the same mismatch. The start-time part still uses started's hour and minute, so the clock text stays as it is.

The existing test types 2001-01-01, saves, and waits for "2001-01-01 · 30분". I want it to also check that a record line contains both "2001-01-01 " and " · 30분 · 수동 기록". That pins the day shown on the records row to the entered date.